In the reply list, a comment's like count is shown in the large-number format when the row is bound. After a like tap, the count shows as a raw number until the row is bound again. The tapped count should use the same format as the bound text, so the display stays consistent.

When a reply row binds, `tvZan` gets its text from `FormatUtils.formatLargeNumber("" + comment.like_count)`. In the click handler, the logged-in path updates `comment.like_count` and `comment.is_like`, and for at least one branch calls `notifyItemChanged(position)`. It then sets `tvZan` directly from `"" + comment.like_count`. That direct write skips the formatter, so a large count shows unformatted right after the tap. It stays that way until a rebind, which may or may not follow, depending on the branch. The comment above the bind even records this mismatch.

I'll route the click-time text through the same `formatLargeNumber` call and update the comment so it describes both paths as formatted. Relying only on `notifyItemChanged` isn't enough, because it isn't clearly called on every branch and it redraws a frame later. A test should tap like on a comment whose count crosses the formatter's threshold and check that the text matches the bound-row format.